The camera code writes settings through PrefsManager under two parallel naming styles: putInt2, getInt2 and putBoolean2 beside the plain putInt, getInt and putBoolean. The beauty-level writes in CameraGLRootView use the numbered variants. Callers should use one consistent set of plain-named preference calls, so the API reads clearly, nobody has to guess which variant is right, and future edits do not mix the two styles.

In CameraGLRootView, applying a key that is not "beauty_level" stores it with PrefsManager.putInt2 under PrefsType.SETTING. applyBeautyLevels writes the same value to five per-feature keys (eye, bright, face, morph, nose) the same way. The same numbered calls turn up across the camera UI: putInt2 in PhotoCameraGLRootView and PhotoCameraRootView, getInt2 for "key_count_down", putBoolean2 in TopBarMoreView. Capture controllers also use show2. I want one set of names, and the plain ones are where the reads already land. TopBarMoreView reads through getBooleanOrDefault, for example. So I'm moving every caller to putInt, getInt, putBoolean and show, not keeping the numbered forms as aliases that let the split creep back.

The edit here is mechanical. The key strings, the value and PrefsType.SETTING stay the same, and the "beauty_level" branch still goes to applyBeautyLevels. What needs checking is that PrefsManager.putInt with this signature commits and stores exactly as putInt2 did. Synchronous versus deferred writes matter because setReshapeLevel in the photo view reads its values back from prefs right after saving. The mode and ratio writes in PhotoCameraRootView also rely on being visible to later reads. Every other putInt2, getInt2, putBoolean2 and show2 caller needs the same switch before the old names can go. A test should set the beauty level and assert that all five derived keys read back with that value. It should also check that a single key round-trips through putInt and getInt.